The "set background" button in the image grid often refuses a set whose images are all visible, or accepts one that is not loaded. The check compares a download count kept in shared preferences with the number of images. That count is shared by every set and is never reset, so another set's downloads leak in. It also only grows when an image is actually downloaded, so a set shown from the cache is never counted. Each set should count only its own images, cached or downloaded, and a cell loaded twice should count once.

Right now the adapter holds a counter `i` starting at 1. Inside `onProgressUpdate`, whenever `current >= total`, it writes `i++` into the "number_downloads" preference. The button's click handler lets a non-zero id through only when that preference equals `imageList.size()`. This goes wrong in several ways. The preference outlives the fragment, so a set of the same size can inherit an earlier set's count. Images served from the cache never report progress, so reopening a set that has already loaded leaves its count short. A cell that rebinds and downloads again pushes the count up a second time.

I'll move the count into the fragment itself, as a `Set<Integer>` of positions, and add a position to it in `onLoadingComplete`. That callback fires for cached images as well as fresh downloads. Keying the set on position means a cell that loads again adds nothing new. The click check becomes `loaded.size()==imageList.size()`. Failed loads never reach `onLoadingComplete`, so a set with a missing image still gets the "请先下载，谢谢" toast. I'm dropping the "number_downloads" writes completely. Other code may still read that key, so I need to search for readers before removing it.

The tests should stop polling the preference. Instead they should wait until every grid cell's progress bar is GONE, which happens on both success and failure. I need three cases. A fully loaded set gets stored and the activity finishes. A set with one missing image shows the toast and stores no id. And a set of the same size opened right after a loaded one is refused before its images arrive, while reopening the first set, now from the cache, is accepted.